Tapping a plug on the smart-device grid can open the wrong device. When the grid reuses a row that last showed an online plug to draw an offline one, the row keeps the old tap actions, and it can keep the old picture or bottom icon too. Tapping the offline plug then opens the online one. Each row should act and look only like the device it currently shows.

In `getView`, the row holder is reused across positions. Only some device branches probably assign click listeners to `iss_bell_relative` and `on_bottom_iv`, set the bottom icon, or start an `ImageLoader` display into `iss_bg_bell`. An offline row does not overwrite everything the previous occupant left behind. I could try to clear these in every branch that does not set them, but that is fragile. Instead I reset them once, right after reading `state` and before any type branch. That means cancelling any pending display task on `iss_bg_bell` so a late load cannot land on the wrong row, clearing its drawable, nulling both click listeners, and setting `on_bottom_iv` to `smart_off`. Branches that need these still set them afterward. The offline branch should show `celing_off` on the bottom icon rather than inheriting anything.

A related stale-state issue sits in the -112 switch path. The adapter-wide lock gets a fallback `UNLOCK` after 10000 ms. If an earlier fallback is still queued when a new switch starts, it would probably release the new lock early. So I remove pending `UNLOCK` messages before queueing the new one. A test should draw an online plug into a row, redraw that row for a plug in `device_password_err`, click `iss_bell_relative`, and assert that no activity is started.